The store entity screen's form helpers use parameter and local names that do not say what they hold. Property arguments are called `entity` even though the screen's entity is what `getEntity()` returns. In the invoice address helper, the second property is just `address`, which hides which value is the real address and which is the invoice address. The supervised-object helper takes a view called `addressView` that actually holds the subject code. Please rename these so the names match their roles, without changing any behaviour, so the code reads correctly and is harder to misuse.

Most helpers in this activity take a `Property` and call it `entity`: `addTimeRange`, `splitTimeRange`, `addRegionDropDown`, `addVisitDays`, `addKpp`, `addOfdEmail` and `addOfdPhone`. The same bodies also call `getEntity()`, so a line like `getEntity().updateValue(entity, ...)` reads as if two entities were involved. In fact one is the screen's entity and the other is the field's metadata, meaning its name, `canBeEmpty`, hint and dictionary key. I'll rename all of these parameters to `property`. I still need to check that the name doesn't shadow a field of this class or of `EntityActivity`.

The two address helpers are the confusing ones. `addInvoiceAddressEditText(subject, address, view)` builds its title, value and help from `address`, registers `address` for validation, and on every keystroke writes the same text to both properties. Its comment talks about "the subject and the invoice address", but the first property is probably the real address that the invoice address mirrors. I'll name the two `realAddress` and `invoiceAddress` and reword the comment to match. The caller-side meaning still needs a look to confirm that reading. `addSupervisedObjectFindEditText` has a similar problem. Its fourth argument, `addressView`, is the view whose value is checked and then passed to `findMercuryLocation`, and an empty or invalid value there gives "SubjectCodeRequired". So it holds the subject code, and `subjectCodeView` is the honest name. The lambda parameter `view1` that receives it becomes `codeView`. The `address` property parameter in that method really is an address, so it keeps its name.

In `addTimeRange` the click handlers re-read the range through `splitTimeRange` so the other end keeps its latest value. The outer `values` is captured at setup time and would be stale. Java won't let a lambda body redeclare an enclosing local, which is why the inner array had a different name, `values2`. That name hides the fact that it is deliberately fresher than `values`. I'll call it `currentValues`, which keeps the two distinct and states the intent. The format written stays "%s-%s", begin then end.

I'm choosing renames over restructuring, for example merging the two time handlers or pulling the address mirroring into a shared helper with the street helper in `CreateClientActivity`. The request is clarity with no behaviour change, and a pure rename keeps the review trivial. The neighbouring files get the same treatment. The views' `setTitle` flag becomes `canBeEmpty`, matching the `property.canBeEmpty` these helpers already pass. `CreateClientActivity` renames its misleading `cityProperty`/`legalAddressProperty` locals to `legalAddressProperty`/`streetProperty`. `EntityActivity` renames `code`/`company` to `inn` where that is what is sent. Together these keep the vocabulary consistent.

Since parameters are positional, renaming them can't change any call site. The risk is limited to a rename that misses an occurrence inside a lambda and so captures a different variable. Compilation will catch a leftover reference to a removed name. A new name that shadows a field would not be caught, so I'll check that `property`, `realAddress`, `invoiceAddress`, `subjectCodeView`, `codeView` and `currentValues` don't collide with existing members.

Tests should pin the behaviour that must survive. Picking a begin time should store "new-oldEnd", and picking an end time should store "oldBegin-new", both using the latest stored value. `splitTimeRange` should return two elements, with "" for empty or malformed input. Typing in the invoice address field should update both properties identically. The supervised-object search should read the code from the subject code view and show the required-code message when that value is empty or invalid.